The name generator screen and its helpers are hard to read. Callback parameters have names like p0, gameGen and isStartEnd that say nothing about what they hold. The screen-rotation toggle compares and assigns the bare numbers 0, 1 and 2, with comments explaining what each number means. One listener property even begins with a capital letter. I want these names and values to describe themselves, so the code reads correctly without extra comments and the interfaces match the fragments that implement them. Behaviour must not change: rotation, ads, favourites, editing and symbol selection work exactly as they do now.

The fragment's changeScreenRotation reads resources.configuration.orientation and compares it to 2. When it matches, it sets requestedOrientation to 1. Otherwise it sets it to 0. Each branch passes the same number to LogScreenModeChange. The meaning lives only in comments: configuration orientation 2 is landscape, requested 1 is portrait and 0 is landscape. The trap is that these are two different number spaces. Configuration.ORIENTATION_* and ActivityInfo.SCREEN_ORIENTATION_* overlap numerically but mean different things, and that is why the comments had to spell it out.

I want the platform constants in place of the numbers. The check uses Configuration.ORIENTATION_LANDSCAPE. The assignments and logging use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those hold the values the code already uses, 2, 1 and 0 respectively, so behaviour and the values logged stay the same. With named constants the explanatory comments become noise, except a short note that each tap flips the mode. I could have introduced local constants or an enum, but the platform already names these values, and mapping them again would just add a second place to keep in sync. I import the constants directly so the call sites stay short.

The rest is parameter and property naming. The generic p0 on onRewarded, onRewardedAdFailedToLoad, onUserEarnedReward and the adapter's click listeners becomes reward, error or view. Kotlin overrides may rename parameters. The compiler only warns when the name differs from the supertype, and it does so mainly because of named arguments. These callbacks are invoked by the ads SDK or the view system, not by our code with named arguments, so that is harmless. The editor-action lambda's id becomes actionId, which is what the value actually is.

gameGen is a leftover name for a GeneratedName. The OnGeneratedNameEventListener interface already uses nameGenerated for OnCopyClick. I rename OnEditClick and OnFavoriteAdd to match, both in the interface and in the fragment's overrides, so a mismatch doesn't trigger the override-name warning. Likewise isStartEnd in ButtomSymbolDialogSelector really means "is this the start symbol". I rename the property, the setter parameter startEnd and the OnSelectedSymbol interface parameter to isStartSymbol. The fragment's OnSymbolClick override follows. The bundle key START_END_ARG keeps its name and value. A sheet restored from arguments would still read the same key, so recreation across config changes keeps working.

In PageFragmentSingle the property OnSymbolSelectedListener starts with a capital letter, which in Kotlin reads like a type. I lowercase it. The setter's parameter has the same name, so the assignment needs a this qualifier. Plain this works inside a member function, and the labelled this@PageFragmentSingle adds nothing. onViewCreated's parameter becomes view, matching Fragment's own signature. The observer lambda's symbol becomes symbols because it receives a list. Other callers of setOnSymbolSelectedListener with a named startEnd argument would break. I should grep for that, though positional calls are probably the norm.

There is no functional change, so tests mostly guard against regressions. A test worth having checks that toggling from landscape requests SCREEN_ORIENTATION_PORTRAIT and toggling from portrait requests SCREEN_ORIENTATION_LANDSCAPE, and that LogScreenModeChange receives those same values. A restored symbol dialog should still report the original start/end flag to its parent. Beyond that, a clean compile without override-name warnings confirms that the interfaces and implementations agree.